The text sticker class exposes its font and style setters under misspelled names, setTypface and setStayle. Anyone reading or extending the code trips over them, they do not match the platform's own TextView.setTypeface, and autocomplete and searches for the expected names find nothing. The methods should be spelled setTypeface and setStyle, and every caller in the main activity's font-picker branch should use the corrected names. Fonts and styles must apply to stickers exactly as they do today, so users see no change in behavior.

StickerTextView wraps a TextView, mTextView. Its setTypface(Typeface) passes the typeface straight to mTextView.setTypeface. Its setStayle(int) calls mTextView.setTypeface(mTextView.getTypeface(), style), so the current face is kept and only BOLD, ITALIC, BOLD_ITALIC or NORMAL changes. In MainActivity1 a chain of if (type == N) blocks loads an asset font for types 1 through 6 and 11 through 13 and calls setTypface. Types 7 through 10 call setStayle with one of the four Typeface style constants. After that the view is added to rel. The problem is only the names. The logic is fine.

I'm renaming in place rather than adding the correct names next to the misspelled ones, because two names for the same method only keep the confusion going. A rename means every caller has to change. The activity's calls move to setTypeface and setStyle. I also need to search the project for any other uses of the old names, since a missed one will fail to compile. One point needs care. StickerTextView extends StickerView, so I should check that StickerView or its ancestors don't already declare a setTypeface(Typeface) or setStyle(int) with a different meaning. A clash there would mean an accidental override or overload. Neither name exists on the Android View class as far as I know, but StickerView is project code and still needs a look.

Behavior stays the same. The method bodies don't change, and neither do the asset paths, the order of the type checks, or the style constants. A useful test creates a StickerTextView, calls setTypeface with a known typeface, and checks the inner TextView's typeface. It then calls setStyle(Typeface.BOLD) and checks that the style is bold while the face is kept.